Two things are broken around tips and the local database. When the backend answers a tip creation without an id, the tip flow simply stops: the screen never learns whether it worked or failed, so the user is left hanging. It should be reported as an error, and a successful creation should reach the screen on the main thread. Separately, a user who skips app versions and upgrades from an old database schema doesn't get every later schema change. The database should end up complete however many versions are skipped.

In CreateTipAndUploadPicInteractorImpl, onTipCreated takes a nullable TipCreatedResponse. When it has one, it passes the pictures and the returned id to uploadTipPicturesInteractor and runs it. When the response is null, the let block is skipped and nothing else happens. The comment there even says so: neither onTipCreated nor onTipCreatedError reaches the output. From the presenter's side, a tip that can never get its pictures looks exactly like one still in progress. The fix is to fall through to output?.onTipCreatedError() when the id is missing. Without an id there is nothing to upload under, so this really is a failure. The comment gets rewritten to say that.

I also want the success callback pinned to the main thread, because the presenter behind TipPresenter probably touches views when onTipCreated fires. The interactor takes an Executor and does its work off the main thread. I still need to check where its output callbacks are dispatched and make sure success lands on the main looper. That probably belongs in the interactor base or the executor wiring rather than this one method.

The migration problem is in RealmMigrations.migrate. Each step is guarded by an exact match: oldVersion == 1L, == 2L, == 3L. Moving from 1 to 4 therefore adds currentArticles and seenArticles to RealmReadArticles and then stops. archivedWarnings, Organization and Warning are never created. Each step describes what its version lacks compared with the next, so a database at version N needs step N and every step after it. Changing each guard to oldVersion <= N gives exactly that. I prefer this to looping from oldVersion up to newVersion with a when, because it keeps the existing step-by-step shape. The steps stay in ascending order, so Organization is still created before Warning links to it. The doc comment is updated to match.

While I'm in the Warning step, one more thing needs fixing. It declares organization with addField and Organization::class.java. A dynamic schema needs a link to another schema class, not a model class passed to addField, so I use addRealmObjectField with schema.get("Organization"). That also lets me drop the import of the domain Organization model. The safe calls stay as they are, so a class missing from the schema is still skipped silently. That matches the existing comment, and I'm not widening this change into making those cases loud.

For tests, the existing tipIsCreatedThenItsPictureUploadedUnderTheTipsId test grows in two ways. The output records whether onTipCreated ran on the main looper, and the test asserts that once created is true. After the normal run, it casts the interactor to CreateTipAndUploadPicInteractorImpl, calls onTipCreated(null) directly, and asserts that onTipCreatedError fired. That is a cheap way to hit the null branch without teaching the fake backend to return an empty body.

A new test, migratingFromTheFirstSchemaVersionRunsEveryLaterStep, covers the migration. It builds a DynamicRealm whose schema has RealmReadArticles and RealmReadWarnings, then migrates from 1 to 4. It asserts that Organization and Warning exist afterwards. To prove the version-2 step ran, it expects adding archivedWarnings to RealmReadWarnings a second time to throw IllegalArgumentException, because the field is already there. This needs imports for Looper, assertNotNull, assertThrows, DynamicRealm, RealmMigrations and the impl class.